The composable functions and helpers behind the main screen have names that describe something other than what they render. A feature card is called a contacts-permission screen, the banner ad row is a "default section", the Remove Ads button is a generic "activity screen", and the privacy policy page is a "navigation section". One comment even names a check the code does not make. Anyone reading or debugging the UI is misled about what each piece draws. Please give these pieces names and comments that match what they show on screen. Behaviour, composition keys and restart handling must stay exactly as they are.

Today `CompatHelper` holds a set of composables whose names have nothing to do with their output. `ContactsPermissionScreen` draws one `Feature` as a coloured card with a wave background and the launchers it needs. `PermissionListContent` lays out the feature list and, when `isLoading` holds and `isAdReady()` is true, a row that calls `PermissionHelper.DefaultSection`. That function is really the adaptive banner ad. `SettingsScreen` is the main column: it composes `ContentSection` at the top, shows `ActivityScreens.activityScreen` (the Remove Ads button) when ads are ready, then builds four `Feature`s and hands them to the list. `NavigationSection` wraps `ThemedPreview`, and both belong to the policy page. The comment above the banner row says `isEnabled()`, but the code checks `isAdReady()`, so the comment is simply wrong.

Nothing is broken at runtime. The problem is that every name points a reader at permissions or settings, when these pieces are feature cards, a banner and a policy view. I'm choosing names from what each one renders. The card becomes `FeatureCard` and the list becomes `FeatureList`. The main column becomes `MainContent` and its header becomes `TopBar`. The policy pair becomes `PolicyPage` and `PolicyWebView`. On the helper side, `PermissionHelper` becomes `StoreAndBannerHelper`, since it only opens the store page and draws the banner. Its methods become `openStorePage` and `BannerAdRow`. `activityScreen` becomes `removeAdsButton`. The fix to the banner-row comment is part of the same cleanup.

The restart lambdas need care, because they dispatch on an integer instead of a name. `ActionBarContentLambda` picks its target by `selector`: 0 for the dialog in `ScreenSections`, 1 to 3 for the three `CompatHelper` sections, and any other value for the banner. I'll rename it to `SectionRestartLambda`, since it is the recompose entry for all of these sections and has nothing to do with an action bar. I'll also rename `ScreenSection` to `SuccessDialog`, together with the related `PermissionDialogContent` to `MessageDialogContent` and `ComposableWrapper` to `RemoveAdsRestartLambda`. The selector values themselves stay fixed, and so do the one-argument constructor that means 0 and the tags 0, 1 and 2 that `ScreenContentWrapper` uses for card, main content and list. I'll update the comment in the card that names those callers.

I'm deliberately not reorganising the files or the dispatch scheme, for example splitting `SectionRestartLambda` into one class per section. That would mean more moving parts for no change in behaviour. A pure rename keeps the risk low. The `composer.S(...)` group keys, the `changed` flag handling (`changedFlags | 1`) and the skip rule `changed == 0 && composer.z()` all stay as they are, so composition identity does not shift. Some local names, such as `permissionViewModel` in the list, keep their old wording for now.

The main hazard is a call site I miss. Java resolves by name, so the compiler will catch any static call that still uses an old name. It will not catch a selector or tag that gets out of step with the switch, so I'll check the mappings by eye. I also need to search the rest of the project for remaining references to the old class and method names, in other screens and in `MainActivity`. That still needs a look.

For tests, behaviour must be identical. The most useful check is that each `SectionRestartLambda` selector, including the default branch and the one-argument constructor, calls the intended composable with the low bit set on the flags. The same check applies to each `ScreenContentWrapper` tag. A UI check should confirm that the banner row appears only when both `isLoading` and `isAdReady()` hold.